When the server response parsed as rawResult has no usable data object, the activity crashes with a null pointer error before the result can be reported. It should keep going with default values so the event still gets reported and the flow continues instead of the app dying.

Right now, once rawResult is non-null, I read retCode with optInt, then pull dataObject with optJSONObject and call optInt and optString on it right away. optJSONObject returns null when the key is missing or the value isn't an object, so any malformed or partial response throws a NullPointerException on dataObject.optInt. The crash happens before reportEvent runs, so I lose the retCode report too. The lookup keys are unclear to me, but that doesn't affect the fix.

I'd rather swap in an empty JSONObject when dataObject is null than wrap the block in a null check. That way the opt* calls just return their defaults (0 for result, an empty string for ads_src), and the rest of the flow, including reportEvent with the real retCode, still runs unchanged. Whatever reads result and ads_src further down probably needs a look to confirm that 0 and an empty string lead to a sensible path. A test should feed a response with no data object, or a non-object value under that key, and assert there's no crash and that the retCode is reported.